The QChat request classes, QChatGetMessageHistoryRequest among them, are still written against the old request API: the old BaseRequest package, the old packet writer and property types, and the old method names for building the packet and reporting the service. The base class and packet types have moved and been renamed. These requests need to build against the current API again, and what they send must not change.

QChatGetMessageHistoryRequest holds a property packet that the caller hands in and keeps it by reference, so edits made before sending still get sent. Its build method creates a writer, writes the property, logs it between begin/end markers, and returns the writer. It reports service type 24. It depends on BaseRequest from the core request package, PacketWriter, and MessagePacket. Those have moved to the biz request package and the stream/field packages as PackWriter and SparseValueMap. The hooks are now packRequest and getServiceId. I'm moving these overrides to the new names rather than adding bridge methods, since the sibling QChat requests are moving to the new names the same way. The other request classes still need a look to make sure none are left on the old API.

This is a mechanical rename. The constructor now takes a SparseValueMap. It still stores it by reference, so the caller-mutation behaviour the doc comment describes is kept. The body of packRequest keeps the same order as before: write, then log, then return, and the log call now uses getServiceId. The return value stays (byte) 24, and the command id override is untouched. Callers that build these requests also have to pass a SparseValueMap, and they probably need a look too. A test should check that packRequest writes exactly the supplied property, including changes made after construction, and that getServiceId returns 24.